The credit card list screen depends on a binding type generated just for its own layout in the payment package. I want it to use the shared list binding from the common UI package instead, so the card list is built like the other list screens. Cards must still show, refresh and be chargeable as before.

Right now `CreditCardListActivity` keeps a lateinit `ActivityCardListBinding`. It puts the grouped card adapter on `binding.recyclerView`, adds `CreditCardItemClickHandler`, calls `refreshCards()`, and wires `binding.payButton` so a tap charges the first selected `CreditCardItem`. When the order or its id is null, nothing is sent and no loading is shown. I am changing the field type to `app.ui.ListBinding` and swapping the import. That binding names its list `list`, so the adapter goes on `binding.list`. It has no pay button field, so the charge handler is attached to `binding.root`. The body of the handler stays the same.

The binding type has to match whatever onCreate inflates. I still need to check that the inflate call and the layout the activity uses produce a `ListBinding`. Otherwise the lateinit assignment won't compile, or it will bind to the wrong views. Putting the handler on the root means a tap anywhere on that root view starts a charge. I need to confirm this is acceptable for the layout. A test should check three things: the adapter ends up on `list`, a click on the bound root charges only the first selected card, and a null order or order id sends no request and shows no loading.